Some local names in the after-sale list fragment are hard to read. In the size-label binding, the label string is called mlwReversion. In the "next" handler, the selected items are called listButton and the argument bundle bundle1. Anyone reading this code has to work out what each name means. I want these names to say what they hold, and nothing about how the screen behaves should change. The size text, the empty-selection toast, the JSON argument and the orderId argument must all stay exactly as they are. This is part of a wider naming cleanup across the order and after-sale screens.

In the adapter binding, a string named mlwReversion holds either "宽*长(mm)：" or "长*宽(mm)：", depending on lwReversion. It is then joined with the trimmed sizeX and sizeY values, in the order that lwReversion picks. The name suggests a boolean flag, but it is the label text, so I'll call it sizeLabel. The nextClicked observer gets the list of selected items, which is rebuilt on each accepted tap, yet the parameter is called listButton. The bundle is called bundle1, though no other bundle is in scope for it to be told apart from. I'll rename these to selectedItems and args.

This is a pure rename and stays local to the file. The bundle keys "afterSaleListBean" and "orderId" are the contract with AfterSaleAddNewFragment, so they stay byte-for-byte the same. The Gson serialization of AfterSaleListBean also stays as it is. The size > 0 check and the "请选择配材" toast stay as they are too. I won't touch the ternaries that order endZeroX and endZeroY, because swapping them by mistake would flip the dimensions. I'm not folding the label into a String.format either, since that would be more than a rename. The other files in this cleanup get the same kind of renames, and none of them changes behaviour.

Nothing outside this file refers to these locals, so no other code has to change. A check should pin down three things. First, with sizeX 1200, sizeY 800 and lwReversion true, the text still reads the wide-first label followed by 800*1200. Second, an empty selection still shows the toast and does not navigate. Third, a non-empty selection still pushes the fragment with both arguments filled in.